The SDK's failure logging is spread over several differently named error-log objects and aliases (ErrorLogger, diagnostics.ErrorLog, errors.ErrorLog, logging.ErrorLog). Callers should all use one error log in the logging package that writes failures straight to the Android log, so there is one place to look and maintain.

Right now logging.ErrorLog is only a wrapper. Its warn forwards to diagnostics.ErrorLog.report, and log forwards to warn. Its doc comment says it exists so a test-suite opener can use that name. Meanwhile, DispatchRunnable calls ErrorLogger.log, ManagerTask calls diagnostics.ErrorLog.report, and the webview adapter imports errors.ErrorLog. I will make warn do the work itself: Log.e under the "CAS.AI" tag, with the message followed by the error's string form and the cause attached. Then I drop the log alias, so only one entry point is left.

Every caller has to move to logging.ErrorLog.warn. That means the imports and calls in DispatchRunnable, ManagerTask and the webview file, plus any other callers the compiler reports. Whether diagnostics.ErrorLog, ErrorLogger and errors.ErrorLog can then be deleted still needs a look at what else refers to them. Callers already end their messages with ": ", so the concatenation reads cleanly. A test should capture the Android log, for example with a shadow log, and check four things: the entry has error priority, the tag is "CAS.AI", the text is the message followed by error.toString(), and the cause is the attached throwable.